The playlist manager opens its shared preferences with a bare literal `0` as the mode, both when reading the saved playlist status and when saving it. Readers cannot tell that this means a private preferences file. The mode should be stated by its named constant, with behaviour unchanged, so the intent is clear and consistent with the other playlist managers.

Right now `readStatus` calls `contextWrapper.getSharedPreferences(PREFS_NAME, 0)`, and `setStatus` calls `getSharedPreferences(PREFS_NAME, 0)` on the service itself. The `0` is the value of `Context.MODE_PRIVATE`, so nothing behaves wrongly. The issue is readability: a magic number hides which mode is meant and makes it easy to slip in a different value unnoticed. I replace the literal with `Context.MODE_PRIVATE` in both places. The file name, the `PREF_STATUS` key, the null checks and the editor logic all stay as they are.

The same cleanup is happening in the sibling playlist managers and in the audio activities, where literal `2` becomes `MenuItem.SHOW_AS_ACTION_ALWAYS`, so this file should match them. I still need to check that `Context` is imported here, since the code may so far only use `ContextWrapper`. There is no behavioural change to test. Still, a round trip where `setStatus` writes a value and `readStatus` returns the same `PlaylistStatus` would show that both calls still open the same preferences file.